The runtime permission helpers and their result callback are hard to follow. The checker lives apart from the other permission code, and the callback's method names do not clearly separate a plain refusal from a permanent one ("don't ask again"). Callers such as the storage permission dialogs need that split spelled out, so they only react when the user has refused for good.

Today this dialog calls `PermissionChecker.requestPermissions` from the `util` package with `SystemPermissions.RINGTONE_STORAGE` from `permissions`. It passes a `BaseActivity.PermissionCallback` with three methods. `onPermissionGranted` dismisses with `dismissAllowingStateLoss`, though that alone does not mean 0 is reported, since `onDismiss` also checks write-settings access. `onPermissionDenied(String[])` first bails out if `!isAdded()` and then handles the refusal. `onPermissionRationale` is empty. The names leave it unclear whether "denied" means a single refusal or a permanent one. The checker now sits in `permissions` and `SystemPermissions` in `util`, so both imports here must change.

The callback becomes `onGranted`, `onDenied` and `onNeverAskAgain(String[])`. I move the existing refusal handling, including the `isAdded` guard, into `onNeverAskAgain`, and leave `onDenied` empty. A plain refusal then just leaves the dialog up, so the user can ask again. `PhotoVideoStoragePermissionDialog` needs the same edit, and every other `PermissionCallback` implementer still needs a look. A test should pin down three cases. A grant reaches only `onGranted`. A refusal while rationale should still be shown reaches `onDenied`. A refusal without rationale reaches `onNeverAskAgain` with the refused permissions.